Several Robolectric UI tests repeat the same setup code. Each one clears the stored stories, the loaded flag and the static ad list by hand. Each one finds the Home tab's story feed by walking the menu's child fragments, and each one pages the feed to a position and looks the page up by its "fN" tag. When the app's state or fragment layout changes, every test has to be edited. One shared way to do these steps is wanted, so the tests stay short and consistent.

In this story view test, setUp clears AppState.instance.stories, sets AppState.instance.loaded to false and clears AppLists.adItems. The page(position) helper loops over menu.mainMenuFragment's child fragments to find the HomeFragmentStories. It then sets view_pager_stories to the position without smooth scrolling, idles the main looper, and calls findFragmentByTag("f" + position) on the activity's support fragment manager. HomeFragmentStoriesTest and FeedAdsFragmentTest contain nearly the same code, and InfoFragmentTest has its own version of clicking a tab. When code is copied like this, the copies drift apart, and anyone reading a test has to get through plumbing to reach the point of the test.

I'm putting these steps into a test-side Ui class. Ui.forgetStories resets the three pieces of state. Ui.homeFeed finds the feed, and Ui.feedPage pages to a position and returns the page, leaving the cast to each caller. I'm keeping it as a static helper class rather than a base test class, because the tests already call Host the same way. A base class would also tie unrelated tests to the same setup order. Callers keep their own assertions. Here page() still asserts the result is not null, and the ads test still checks that page 10 is a FeedAdsFragment.

One edge case: homeFeed returns null if the Home tab has not been attached yet. That matches what the old loop did. The Fragment and Looper imports are probably no longer needed in the changed files and can go, as long as nothing else in a file uses them. The tests themselves pin down the behaviour: after this refactor they should pass with the same expectations as before.